CapturingCallback no longer compiles against the analytics types it uses. The event-recording and scheduling callbacks cast to types and call a clock method that do not match the current declarations. The `then` method is also flagged as an override it is not. It should build again and keep its behaviour: record the event, and schedule it at clock time plus `eventCount`.

The scheduling branch of `execute` casts `owner.queue` to `EventQueue` and `owner.clock` to `TimeSource`, then calls `now()`. The scheduler now declares those fields with exactly those types, and its clock is read through `getTime()`, so the casts are redundant and `now()` does not resolve. I'll drop the casts and read the time via `getTime()`. I'll also stop casting `payload` to `EventRequest` and keep it as a plain `Object`. The worked example in the comment still has to hold: now 1000 and `eventCount` 250 give 1250. In `handle`, `record` takes an `Object` payload, so the `EventPayload` cast adds nothing but a possible ClassCastException. I'll pass `payload` straight through.

`then` carries `@Override`, but no supertype of this class probably declares it any more. I'll remove the annotation rather than the method, because callers may still use it directly; that needs a look. A test should pin that `execute` enqueues at `getTime()` plus `eventCount`, and that `handle` forwards key, `eventCount` and payload unchanged.